The menu animations (button reveals, alpha moves, the open callback and the menu bar's close delay) run their delayed steps through a custom scheduler and task base class. We want them driven by libGDX's built-in timer instead, with the same delays and behaviour.

Today MenuButtonGroup queues its delayed work through TaskScheduler.schedule. That covers the next RevealTask after animDelay, a MoveTask after overlayDelay, and a RunDeferredTask after 0.24 seconds. MenuBar does the same with StartClosingTask after 0.049980003 seconds. All of these tasks extend DelayedTask2. libGDX already ships Timer and Timer.Task for one-shot delayed runs, so I am switching each call site to Timer.schedule and each task to extend Timer.Task. Keeping a second scheduler adds nothing. The delay values and the task constructors stay as they are.

Every task has to satisfy Timer.Task's contract. Each one needs a run() method. Any method the old base class required probably needs renaming, and I still need to check the bodies. SendDelayTask moves over as well. Anything else that uses TaskScheduler or DelayedTask2 still needs a look before those can go. Timer.Task fires on the rendering thread, which probably matches what the old scheduler did, but I should confirm that. A test should show that a reveal, a move, the open callback and closing each fire once, after their own delay.